When a company's theme color string is malformed, the screen that sets the action bar and status bar colors can crash instead of keeping its default colors. A bad theme color should be logged and ignored, so the screen still opens with the standard bar colors.

Right now the theme-color block wraps Color.parseColor and setStatusBarColor in a try that catches only NumberFormatException. But parseColor throws IllegalArgumentException for an unknown color string, which covers a string of the wrong length or one that isn't a valid color. That exception isn't a NumberFormatException, so it escapes the catch and takes the activity down. NumberFormatException is itself a subclass of IllegalArgumentException, so catching the broader type still covers that case. I'd rather widen the catch than validate the hex up front, because the parser already decides what is valid. The comment should name the correct exception too.

If parseColor throws, nothing has been set yet and both bars keep their defaults. setStatusBarColor probably parses the same string, so it should fail the same way. That helper still needs a look. A test should feed an invalid theme color and check that the activity starts without crashing.